Utils carries thin alias helpers (drawText, randomInt, openDataStream) that just forward elsewhere. This duplicates the API, and openDataStream ties a general utility class to the Android activity. We want one name per operation and callers using the real helpers directly, with unchanged behaviour.

Right now the Debug overlay draws its FPS and memory line through Utils.drawText. That method only forwards to Utils.drawString with the same arguments: string, position, anchor 0, color 16711680, shadow 0. randomInt forwards to random the same way. openDataStream opens an asset through MonkeyLengend_GooglePlay.instance, which is why Utils imports the midlet class and the stream types. Because the aliases add nothing, I am deleting them rather than keeping them deprecated. Call sites move to the underlying helper. Debug calls drawString directly, and the drawn text and colors stay exactly the same.

Other callers need to change too. LotteryScreen's randomInt calls become random(0, 2) and random(0, vector.size()), and TextRenderer opens its font data through FontRegistry.openAsset. Every remaining use of the three removed names still needs a search, or the build breaks. A test should confirm that the overlay string and random ranges are unchanged and that the project compiles without the aliases. LevelTest's setup may also need MainGame.initGameObjects before loadConfig.